The clock component, like several sibling components, refers to the app component, the repository manager, the app manager and the presenter injection helpers through short, opaque names such as k.n.a.b.a.a, k.n.a.d.j_2 and k.n.a.a.b.a, and calls app-component accessors like h(), e() and a(). Nobody can tell what is being wired without hunting down each name, and adding a screen means copying calls whose meaning is unclear. These components should refer to the framework's real types and accessors by their readable names, with behaviour unchanged: one cached model and presenter per instance, shared by every screen.

Today the clock component keeps a Provider<k.n.a.d.j_2> in serviceManagerProvider and a Provider<k.n.a.d.f_2> in commonService. Its constructor, initialize, Builder and the small provider classes all take a k.n.a.b.a.a as the app component. ServiceManagerProvider calls appComponent.h(), RxErrorHandlerProvider calls e(), and CommonServiceProvider calls a(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The fifteen inject methods hand clockPresenter.get() to k.n.a.a.b.a for activities and to k.n.a.a.c.a for fragments, and the javadoc tells readers to keep that split using those same opaque names.

The code runs, so the problem is legibility and maintainability. The names are unclear, and the comments that are meant to guide new screens point at them. I want the framework's own types instead: AppComponent for the app component, IRepositoryManager for the service-manager provider, AppManager for commonService, and BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter for injection. The accessors become repositoryManager(), rxErrorHandler() and appManager(). I will import these types at the top, the same way RxErrorHandler is already imported, so the fields and signatures stay short. I will not spell them fully qualified in place. I am also not adding adapter classes around the opaque types. That would keep both sets of names alive and add indirection for no behavioural gain.

I am deliberately keeping the field names. commonService now reads oddly as a Provider<AppManager>, and serviceManagerProvider holds an IRepositoryManager. Renaming them is a separate clean-up and would widen the edit beyond a type substitution. The DoubleCheck caching, the order in initialize, the Builder's checkBuilderRequirement calls and the null-check message all stay as they are. Only the class literal in the app-component requirement becomes AppComponent.class, so the IllegalStateException now names a readable type.

Other code has to move in step. ClockComponentBuilder declares setAppComponent, and its parameter type must become AppComponent too, or the override will not compile. The ApplicationProvider body further down probably calls another short accessor on the app component, and it still needs a look. The sibling components need the same treatment: DaggerClassifyComponent, DaggerBindPhoneComponent and FindComponent2. In FindComponent2 the public fields are typed n.a.a<...>, and those become javax.inject.Provider<...>. Its constructor takes the app component and changes the same way. Any caller that builds these components passes the app component through setAppComponent, so those call sites probably compile unchanged once the interface type is the real AppComponent.

A few edge cases need care. Every fragment has to go to the fragment injector and every activity to the activity injector. Swapping one by mistake would only surface at compile time if the signatures differ, and otherwise it would surface at runtime. In the clock component the fragments are ClockActivityListFragment, ClockListFragment and ClockRankFragment. The accessor mapping also has to be exact. h() maps to repositoryManager(), e() to rxErrorHandler() and a() to appManager(). Crossing two of them would not type-check, since each provider's get() declares its own return type, but I still want to check each one against the field it feeds.

A test should build the component with a stub AppComponent and inject one activity and one fragment. It should assert that both receive the identical presenter instance. It should also confirm that build() without setAppComponent throws IllegalStateException naming AppComponent, and that a stub returning null from repositoryManager() fails with the unchanged non-@Nullable message when the model is first requested.